The add-disease save handler no longer builds, because the surrounding code has been reorganised. The trimmed-text helper now lives in the app.ui package next to Prefs. The fragment's navigation arguments are now reached under a different accessor name. The save action should compile again against the current fragment and helpers, and still send the same disease request.

The save action builds an AddDiseaseRequest from the fragment's current state. It takes the analysis id from itemCount, and groupId and cropId from the fragment's args. It takes the rbk and preliminary activity ids from Prefs, the type from categoryKey, and the value from etTotalNumber through getTrimmedText. The save type comes from a when on args.typeOfMode, where 111 maps to "ADD" and, per the comment, 333 means editing an existing entry. Two references are now stale. getTrimmedText is imported from a bare ui package, but the helpers have moved under app.ui, as Prefs already is. The fragment now exposes its arguments as getArgs rather than args.

I only re-point these references. I keep the request construction and the when branches exactly as they are, because the behaviour should not move; this is a rename follow-up, not a logic change. All three args reads (groupId, cropId, typeOfMode) need the new accessor, not just one. I should check that getArgs on AddDiseaseFragment still returns the same args type with those fields. A test should confirm that mode 111 still produces "ADD" and that groupId and cropId are carried through unchanged.